Every Robolectric test class that needs the fake backend repeats the same field plus a @Before that starts it and an @After that stops it. That boilerplate is easy to get wrong, for example by forgetting the stop. The tests should get a running backend from one shared, reusable declaration that handles its own start and stop.

Right now ExitScreenTest, like RoutingTest, JobsTest, RatingDialogTest and the service tests, keeps a private BackendServer field. It assigns the field in a @Before from a backend() helper and calls backend.stop() in an @After. The lifecycle is copied into each class, and a class that adds its own setup has to mix that setup in with the backend start. I want the lifecycle in one JUnit rule, TestApp.Backend, declared as a public final @Rule field. The rule starts the server before each test and stops it afterward, even when the test fails. I prefer a rule to a shared base class because the test classes already run with RobolectricTestRunner and some have their own @Before, such as the manufacturer shadow and the BaseURL override. A rule stacks cleanly with those.

The rule wraps the server, so callers that used backend.downloads or backend.baseUrl now go through backend.server. Rules run around @Before methods, so setUp code that reads backend.server.baseUrl() still sees a live server. ExitScreenTest never touches the server directly. It only needs the rule field and the import changes, dropping After and Before and adding Rule and TestApp. The backend() helper probably becomes unused and needs a look. The existing tests should keep passing unchanged, including the download-count assertions.